In WeatherEffect, the counter that decides when the whole screen flashes white is named as if it were about wind. It is actually what triggers the white full-screen fill in the line-rendering path, and a gust start also sets it. Anyone reading the gust logic would think it controls wind strength or gust timing. The variable should be renamed for what it does, so the lightning-style flash and the gust timing read clearly. Behaviour must not change.

Right now `windTimer` is a static int in WeatherEffect. `renderLines` fills the screen white while it is above zero and odd. In the update step, a gust starting sets it to 3. The branch that resets `gustTimer` and clears `gusting` sets it to 0. When it is zero, a 2% roll loads it with a random value from `randomInt(1, 3)`. Otherwise it counts down by one and is clamped at zero. None of that has anything to do with wind. The gust itself is tracked separately by `gusting`, `gustTimer` and `gustLength`. So the name misleads, and that is the whole problem. I'll call it `flashTimer`, because the existing comment in `renderLines` already describes it as flashing the screen white on odd ticks.

I'm only renaming the field, not splitting it into separate "gust flash" and "random flash" counters. Both sources feed the same flash, and splitting them would change the timing. Every read and write has to move together: the declaration, the odd-tick check, the assignment at gust start, the reset to zero when the gust ends, and the random-start and countdown block. The field is private, so nothing outside the class should reference it, though I'll search the project to be sure. A test should pin down that the flash still appears only on odd positive values. It should also check that a gust start still produces the same flash pattern as the counter drops from 3, and that the counter never goes below zero.